The response bean that several services return for simple calls has a name suggesting parcel acceptance. It is actually a generic "header with state and message" result: EMS pickup confirmation, sign-in, password reset by SMS, complaint rating and pass requests all use it. The misleading name makes the code confusing to read and invites someone to add parcel-specific fields to a type every screen shares. Please give it a name that reflects its general purpose everywhere it is used, with no change in behaviour.

Today `BBKPaketannahme` is what `postShouEMS`, `qiandao`, `tousuPingjia`, `postPass` and `getPassWorld` hand back. In the EMS list adapter, `postShouEMS` returns one, and the code stores it in the `paketannahme` field. The foreground callback then checks `header.state` against "0000": on success it shows "已成功收取邮件" and disables and restyles the button, and otherwise, if the result is not null, it toasts `header.msg`. Every caller reads only `header.state` and `header.msg`, so the type is really a plain status result and the parcel-specific name misleads. I'll rename it to `BBKStringResult`.

A full rename fits better than a new generic type alongside the old one. Callers only touch the header, so keeping two classes would just split identical usages. The bean class itself probably has to move to the new name, which means its file changes too, along with the `json2Bean` target in `BBKEMSService`. I'll also rename the fields and locals from `paketannahme` to `stringResult`: in this adapter, in `PassActivity`, `SuitDetailActivity` and `SignInActivity`, and the misspelled `paketanahme` in `LoginActivity`. Comments that mention the old field name get updated so they stay accurate. Other services and screens that import the old class still need a search, because anything I miss won't compile.

Behaviour must stay identical: the same null checks, the same "0000" comparison, the same toasts, and the `NetConnectErrorException` handling that nulls the result here. A test should confirm that a JSON reply with a header state of "0000" parses into the renamed type and takes the success branch. It should also confirm that a non-"0000" reply surfaces `header.msg`, and the project should build cleanly with no remaining references to the old name.